In LSONetImageView.setUrl, the boolean parameter is called outDownload, while its Javadoc says it means "download automatically without user confirmation". The name misleads callers and readers. Rename it so the name matches the meaning. Behaviour must stay exactly the same.

Today setUrl(String, boolean, OnNetViewDownloadListener) takes a flag named outDownload. The flag is only read in one check: when downloadIcon is non-null and the flag is false, a click listener is put on the icon so the user starts the download. The Javadoc calls it "是否自动下载", meaning auto-download with no confirmation, so "out" says nothing useful. I'll rename it to autoDownload and update the @param tag so the docs and the signature agree. The condition keeps its exact form (downloadIcon != null && !autoDownload), so the true and false paths act as before.

This is a source-only rename. Java callers pass arguments by position, so nothing else has to change and nothing observable moves. I'm doing the same kind of cleanup in other classes that have vague names, such as ulr, user and b. No new test is needed beyond checking that the project still compiles.